The shared default ad manager is reached through `AdManagers.DEFAULT` from many places: edit-customize, edit-app, wallpaper, onboarding, search and cloud-category code. It should be obtained through a single dedicated holder instead, so every call site resolves the same instance consistently and behaviour does not change.

In EditCustomizePage, the native-ad path takes a native ad for NATIVE_EDIT_CUSTOMIZE / EDIT_CUSTOMIZE once the "dna_edit_customize_native_last_shown" interval check says it is due. It also preloads the EDIT_CUSTOMIZE category under the same kind of gate. Both calls go through `AdManagers.DEFAULT`. The default instance is moving to its own holder type, so every reference has to point there. I am changing only the receiver and keeping the same methods, arguments and gating conditions.

This is a mechanical rename across every user. That includes IconEditHelper, BuiltinWallpaperFragment, DnaClickListener, IconLabelUtils, LauncherIntroduction (whose import also changes), CloudCategoryCard, DeferredTask and NativeSearchAdProvider. I still need to search for any remaining `AdManagers.DEFAULT` uses and fix imports where the package differs. Mixing old and new accessors would risk listeners being added on one instance and removed on another. A test should confirm that the holder returns a single shared AdManager, and that the edit-customize take and preload calls still fire only when the interval check is due.